Several WeChat and dialog classes still use generic placeholder names for parameters and locals, such as paramBundle, paramIntent, paramCharSequence, localButton and obj. These names say only the type, never the role, so it is harder to read lifecycle overrides and message handling. The code should use descriptive names that match Android conventions, like savedInstanceState and intent, and names that say what a value is. Behaviour must stay exactly the same.

In WXEntryActivity, onCreate takes paramBundle and passes it to super.onCreate. onNewIntent takes paramIntent, calls super, then setIntent, then api.handleIntent with it. In onReq, the COMMAND_SHOWMESSAGE_FROM_WX branch casts wxMsg.mediaObject to WXAppExtendObject in a local named obj, then reads extInfo and filePath from it into a StringBuffer. None of these names is wrong, but each one says only the type, not what the value is for. The Android framework calls these arguments savedInstanceState and intent, and readers expect those names.

My plan is a pure rename. onCreate gets savedInstanceState, onNewIntent gets intent, and obj becomes extendObject so that it reads clearly next to wxMsg and showReq. The other local variables in the COMMAND_SHOWMESSAGE_FROM_WX branch already have meaningful names, so I leave them alone. I am not restructuring anything. The existing comment about setIntent still holds, and the call order in onNewIntent stays the same. Because Java matches overrides by signature and not by parameter name, the @Override methods still bind as before.

The same cleanup belongs in WXPayEntryActivity's onNewIntent, in the onCreate overrides of CustomProgressDialog and CustomDialog, and in CustomDialog's constructor, setProgress, setButton, setButton2, setMessage and setTitle, where names like paramCharSequence and localButton become text, listener, message and button. The one risk is a renamed parameter shadowing a field. In the CustomDialog constructor, the new context parameter has the same name as the context field, so the assignment must keep the this. prefix. Since the change only renames things, a clean compile and the existing flows are enough to check it. No new test is needed.